In the live football important-matches fragment, the callback parameters carry a generic name, `obj`. This happens in the sports-home header callback and in the match-list lambda. A reader cannot tell at a glance what each one holds. Give them names that say what they carry, as is being done across the other UI fragments. Behaviour must stay exactly the same.

The header subscription's `Consumer<SportsHomeInfo>` takes a parameter called `obj`. It checks `obj.getCode()` against "0000" and requires a non-empty `obj.getData()`. If both hold, it increments `newsPage`, replaces `adItems` with the data, notifies `worldCupAdapter`, and sets the header recycler height to WRAP_CONTENT. Otherwise it goes to the else branch. The match-list call also passes a lambda whose parameter is `obj`, which it forwards to `onMatchesLoaded`. The name says nothing in either place. I'll rename the first to `info`, since it is a `SportsHomeInfo`, and the second to `data`, since it is the payload handed to `onMatchesLoaded`.

This is purely a readability rename, matching similar cleanups in sibling fragments such as `openUrl(String url)` and `ModelDataFragment.newInstance(playId, playType, skipType)`. The names are local to each lambda or anonymous class, so no callers change. I need to check that `info` and `data` don't shadow fields in this fragment or its superclass and silently change which symbol the body reads. The existing comments about the 1 px collapse and about newsPage only advancing on a non-empty success stay correct. No new test is needed beyond confirming it compiles and the existing header and match-list behaviour is unchanged.